When saving a reimbursement detail with attachments, a failed upload leaves the screen in a bad state. If the server returns a non-zero code, the progress dialog never closes and the user gets no message. If the user retries after a failure, files from the earlier attempt are counted again, so the attachment list can end up duplicated or wrong. A failed upload should close the dialog, tell the user, and let a retry start clean.

On confirm, the code fills `filesStay` with the original server files whose url is still in `mPaths`, then uploads each new file through `RetrofitUtil.uploadFile`. A `code == 0` response adds the returned `MyFile` to `filesStay`, and once the kept plus uploaded files cover every picture, it sets `RESULTCODE3` and finishes. Any other code falls through silently. The dialog stays up and the count never reaches `mPaths.size()`, which hangs the screen. `onFailed` does stop the dialog. But `filesStay` is never cleared, so kept files from the first attempt and any partial uploads stay in it. A second confirm appends on top of them and can cross the completion threshold with duplicates.

I clear `filesStay` before the keep loop so each confirm rebuilds it from scratch. I also make the non-zero branch stop the dialog as `onFailed` does, and show "文件上传失败". I update the comments to match. A test should check that a non-zero code dismisses the dialog, and that a retry after a partial failure yields exactly one entry per picture.